The repeat toggle in the Slokas screen shows its "Repeat On" / "Repeat Off" toasts with a bare literal 0 as the duration. That hides intent and trips lint warnings. The toasts should state their short duration explicitly, and what the user sees should stay the same.

In the repeat button's click handler, Slokas flips the background drawable, sets mp.setLooping, stores the "activated" flag through the editor, and shows a toast. Both Toast.makeText calls pass the raw integer 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so the toasts already appear briefly. However, a reader can't tell this is deliberate, and lint flags a magic number in an @Duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the duration the same and only makes the meaning clear, so I won't switch to LENGTH_LONG, which would change what the user sees. The looping, drawable and preference logic stay as they are, and editor.commit() still runs after either branch. Other Toast calls in the project may use literal durations too, which is worth a separate look. A test can check that each toast's duration equals LENGTH_SHORT and that the message text is unchanged.